The email OTP send request model, and the other auth and route models next to it, build their serializers from project-local helpers: a descriptor class, encoder and decoder types, an empty-serializer constant, unknown-field and missing-field throwers, and marker annotations. Their behaviour only matches kotlinx.serialization by convention. I want these models to use the library's own serialization API directly, so that they follow its contract exactly. Decoding should fail with the library's own errors, such as an unknown-field error for a bad index, instead of relying on helpers that might return. The wire format must stay as it is.

Right now EmailOtpSendRequest is marked with @SerializableModel, and its $serializer carries @SynthesizedSerializer. The serializer builds its descriptor with a local GeneratedDescriptor, writes through a StructEncoder, and returns SleepUiHelpers.EMPTY_SERIALIZERS for typeParametersSerializers. CompositeDecoder and StringSerializer also come from the local package. Errors go through helpers too: Preconditions.throwUnknownField(index) for an index other than 0 or 1, and UiHelpers2.throwMissingFields when the "email" bit is missing from seenMask in the synthetic constructor. Some of the other imports already come from kotlinx.serialization (KSerializer, SerialDescriptor, Decoder, Encoder), so the file mixes the real library with look-alike helpers.

The problem is that correctness depends on those helpers behaving like the library functions, and the code itself admits this. After throwUnknownField there is a `return null`. If the helper ever returned, deserialize would hand a null EmailOtpSendRequest to its caller instead of failing. I want the model to state its contract in the library's own terms: @Serializable on the class, PluginGeneratedSerialDescriptor, kotlinx.serialization.encoding's CompositeDecoder and CompositeEncoder, the internal StringSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and PluginExceptionsKt.throwMissingFieldException. For the unknown index I throw UnknownFieldException(index) directly. That removes the unreachable `return null` and makes the failure explicit.

I considered keeping the local helpers and only tightening them, for example making throwUnknownField declare that it always throws. That would still leave a parallel API that every model has to trust. Swapping to the library types is mechanical and leaves nothing to keep in sync. For the synthesized-declaration marker I use kotlin.Deprecated at level HIDDEN with the usual message, written fully qualified. I don't add an import for it, and the qualified name keeps it clearly apart from java.lang.Deprecated in a Java source file. I keep the `throw null` after throwMissingFieldException. Java can't see that the call never returns, and the `throw null` keeps the final fields from being assigned on that path.

The wire format has to stay fixed. The descriptor name stays "ai.today.auth.models.EmailOtpSendRequest". The elements stay in the order "email" (not optional) then "type" (optional), because seenMask bits and the element indices in decode and encode all depend on that order. serialize still always writes "type", even when it equals the "sign-in" default, and a missing "type" still reads as "sign-in". SerializerWithChildren, ChatNotificationSupport and ComposeHashUtils are not part of this swap, so I leave them alone.

The same conversion has to happen in the sibling models: EmailOtpVerifyRequest, JwtTokenResponse and MemoryFolderDetailRoute, plus the others that follow this pattern. JwtTokenResponse needs one extra step. Its nullable Long child serializer moves from ChatContentWriter.nullable to BuiltinSerializersKt.getNullable, while its LongSerializer import stays local. MemoryFolderDetailRoute uses a different marker, GeneratedDeclaration, and gets the same hidden deprecation. Once nothing references the old local helpers, I should check whether they can go, but that needs a search across the project first.

Tests should pin down several things. A round trip keeps both fields. Decoding without "type" yields "sign-in". Encoding always emits "type". Decoding without "email" fails, probably with the library's MissingFieldException. An out-of-range element index raises UnknownFieldException instead of returning null. Comparing the descriptor's serial name and element names with the values I listed above guards against accidental reordering.